The shared helper class the product and order screens use has an unreadable name (z_2), and its methods have single-letter names (o, t, g, h). Callers can't tell what these do. Give the helper and its methods descriptive names so the amount-formatting and image-loading calls read clearly.

In this click listener, the plus handler works out a new line total. It stores the total as text on the selected product's unit field. Then it fills amountText using z_2.o(new StringBuilder(), Activity_OrdersHistory.currencySymbol, total). That name says nothing about what the call produces: the currency symbol combined with the raw number. The same helper is used across the minus listener, the quantity text watcher and several adapters. Its t method loads a placeholder drawable, and its g and h methods read numbers out of text fields. That makes the meaning hard to follow everywhere it appears.

I'm renaming the class and its methods in place, not wrapping them in another layer, so every caller moves to the same names: ScreenUtils.rawAmountText, loadDrawable, textAsInt and textLength. The arguments and behaviour stay exactly the same. The rename has to reach every file that imports the helper or calls it by its fully qualified name, including OrderItemAdapter2, or the build breaks. I haven't yet checked whether textAsInt and textLength describe what g and h really do; since their results are stored in doubles, they need a look. A test should check that pressing plus still shows the currency symbol followed by the new total, unchanged.